Several media classes carry a stray "2" in their names: the photo/video item nested in FaceIndexManager, the per-media entry classes in PublishMomentForm and PublishMomentRequest, and the size holder in MediaUtils. There is no first version beside them, so the suffix reads like a leftover and makes readers hunt for a sibling that does not exist. I want them to use the plain names (MediaItem and Size), with every caller, field, parameter and comment updated to match. Behaviour, JSON field names and event payloads must stay exactly as they are. This is a naming cleanup only.

FaceIndexManager holds a public static nested class, MediaItem2, that describes one system photo or video. It has an id, path, dates, video flag, dimensions and duration, and a static getDateAdded helper. loadMedia builds these from MediaStore rows and loadAllMedia sorts them by dateTaken. The static mediaById map and the mediaList, partialPhotos and diffPhotos lists hold them, and every PhotoFaceData construction reads path, dateTaken, width, height and duration from them. Outside this file, FaceFeatureExtractor.processPhoto and doProcessPhoto take one as a parameter, HomeContentFragment keeps a list of them for the recognition covers, and PhotoDataBatch carries a list of them through EventBus.

Nothing in the code explains the suffix. No MediaItem exists in FaceIndexManager for MediaItem2 to be a second version of. The same suffix also appears on PublishMomentForm.MediaItem2 and PublishMomentRequest.MediaItem2, which are Gson models for the moment payload, and on MediaUtils.Size2, the width/height holder returned by getImageSize and getVideoSize. I will rename all four together so the convention is consistent and the question of where the "1" went goes away.

I could add a type alias or keep a deprecated subclass under the old name. I won't. These are in-app classes, not a published API, and Java has no aliases, so a subclass would only keep the confusing name around. A straight rename of the class, its constructor, and every declaration, generic argument and static call such as getDateAdded is simpler and fully checked by the compiler. I will also update the comment in FaceIndexManager that names the class. In MomentUploadTask I will rename the local mediaItem2 to mediaItem because it clearly echoes the type. I am leaving faceItem2 in HomeContentFragment alone, since it is just a local name.

Wire format and dispatch are the points to watch. PublishMomentForm's fields use @SerializedName("media_uuid"), "shoot_time" and so on, and Gson does not write the class name, so the JSON sent for a moment should not change. EventBus routes on PhotoDataBatch, not on the element type of its list, so subscribers should be unaffected. The rename does cause two collisions that need checking. FaceIndexManager.MediaItem and PublishMomentForm.MediaItem now share a simple name, so any file that imports both nested classes unqualified would no longer compile. MediaUtils.Size now matches android.util.Size, so any file importing that class alongside MediaUtils.Size needs one of them qualified. I still need to search the project for such imports and for anything that refers to these classes by name as a string, such as ProGuard keep rules or reflection.

Other files beyond the ones I have listed probably use these types too, for example callers of getImageSize and getVideoSize or other readers of PhotoDataBatch.photoDataList. A project-wide search for each of the four old names should find them, and I will update each one until the build compiles with no remaining references to the old names.

Since no logic changes, the main check is a clean build of all modules. Beyond that, a test should serialize a PublishMomentForm with one media entry through Gson and compare the JSON to what the old class produced, so the keys media_uuid and shoot_time are pinned. Another test should check that MediaUtils.getImageSize still returns non-negative width and height, and that getVideoSize still swaps them for a 90 or 270 degree rotation. Both tests confirm the renamed types behave exactly as before.